On the phone activation screen, after the resend countdown ends and a new user taps Retry, the flow does not behave like the first request. A fresh code should be issued and the countdown should restart, so Retry is disabled again. Entering that new code should log the user in and finish the screen with a success result, just as the first code would.

In ActivateFragmentV2k the Retry button's click listener calls requestOtp with the stored phoneNumber. The initial Next path probably goes through checkPhone first. That step likely decides whether the number belongs to a new or an existing user, and it sets up whatever state the later pin submission needs. Calling requestOtp directly skips that step. For a new user, the resent code then may not reach the same path that logs them in. It could also fail to restart the countdown the way the first request does. I'll check requestOtp and checkPhone to confirm. Routing Retry through checkPhone(phoneNumber) makes a resend follow exactly the same path as the first send. That beats patching requestOtp to copy the parts of checkPhone it misses, because two paths that each need to stay correct will drift apart. If phoneNumber is null, Retry still does nothing, because the let guard stays in place.

The test in LoginTest should open the activity with type 4 and strategy 2 and enter a fresh number. It taps Next and waits for the pin layout. Then it idles the main looper 61 seconds and asserts that btnRetry is enabled, and clicks it. After that it waits until Retry is disabled again, which shows the countdown restarted. It checks that the second SMS code differs from the first. Finally it types the second code and expects the activity to finish, prefs.isLogin() to be true, and the result code to be 2.